Contact and calendar sync for a Coremail account does not work end to end. The DAV address discovered from the account's well-known URI is probably not found again when the sync adapters use it. Sync should reach the server's address books and calendars, pull them in, and push local events back.

JackRabbitDavFacade defines two key names: DAV_WELL_KNOWN_URI as "davWellKnownUri" and DAV_URI as "davuri". I take these to be keys under which per-account values are stored and read. My guess is that the resolved DAV address is written and looked up under a different spelling, "Dav_Uri", somewhere along the path the new CarddavAdapter and CaldavAdapter code takes. If so, the facade's lookup finds nothing and sync never gets past discovery. I still need to confirm every reader and writer of this key before relying on that.

Changing the constant's value, not its name, means every caller that refers to JackRabbitDavFacade.DAV_URI picks up the new key without being touched. Any literal "davuri" elsewhere needs a search. One edge case is an account that already stored a value under the old key. That value is orphaned, and I expect discovery from the well-known URI to fill the new key again, but that needs checking.

The test should start from only a well-known URI, as DavTest sets up. It should run both adapters and assert that server contacts and events appear locally. It should also check that an inserted local event reaches the server calendar.